The location dialog binding can only be built from views that are already looked up. The mapper has nothing to call when it inflates the QR attendance screen (activity_qr_attendance). I want the binding to be constructible straight from its root view, so that screen's check-location dialog and its result header work.

Today LocationDialogBinding only has a constructor that takes an opaque component plus the Button, ImageView, ImageLayoutBinding header and ConstraintLayout, already resolved. Its static table already maps btn_check_location to slot 4, and the includes and viewIndices tables exist. So what is missing is the mapper-facing entry point. I add a public constructor taking a BindingComponent and the root view. It resolves five slots through n_2.i with the includes and viewIndices tables, then chains to a private constructor. That one casts the slots in this order: slot 4 is the check button, slot 3 the close icon, slot 1 the header include, and slot 0 the root layout. It then passes them to the existing constructor.

The private step clears the root layout's tag and sets the included header's v back-pointer to this binding, but only when the header is non-null. It then calls o(rootView) and g(), which probably attaches the binding and requests a first rebind. Reusing the existing constructor keeps ButtonCardBinding's field setup in one place rather than assigning fields twice.

The header include is layout_no_data_found, whose binding is ErrorViewBinding. That binding also needs its own view-based constructor, with the caption tv_no_data_found registered at slot 3. A test should inflate the layout and check four things: the button and icon casts resolve, the header's parent link points back to the dialog binding, and the root tag is null.